The procedures still carry redundant casts left over from generated code, such as casting the result of `getSlots().get(n)` to `Slot`. Their imports then go unused. These lines should be cleaned up so they read clearly and compile without warnings, with no change in behaviour.

Right now `AaaaaaaaaaaaaaaaaaaaaaaProcedure` clears slot 0 by casting `_menu.getSlots().get(0)` to `Slot` before calling `set(ItemStack.EMPTY)`. It then calls `broadcastChanges`. The cast only makes sense if `getSlots()` returned something weaker than a list of `Slot`. The sibling procedures cast that element to `Slot` too before calling `getItem()` and `set`, so whether `MenuAccessor.getSlots()` is already typed for slots is open, and I should confirm that. If it is, the cast is noise, and the `Slot` import exists only to support it. Dropping both leaves the file with one less import and a plainer call, and the behaviour is the same.

The same pattern shows up in `SwapProcedure` and the MannVsMachine tick procedure, which need the same edit. There are other leftovers in the same spirit: an unused `ItemLike` import, a `(float) 4` that reads better as `4f`, and a pointless `(ItemStack)` cast. A test only needs to show that everything compiles and that slot 0 is still emptied and broadcast while a mod menu is open.